After renaming a video on the video screen, the file is renamed on disk, but the screen still remembers the old name and path. The title shows the old name, and later actions such as share, delete or a second rename act on a file that no longer exists. The screen should follow the renamed file.

Right now the rename handler builds renamedFile in the same directory as the original, named newFileName plus ".mp4". When renameTo succeeds, it deletes the stale MediaStore row keyed by the old path, but it never touches the activity's videoPath and fileName fields. An existing comment already admits this. So every later action reads the old absolute path. The displayed title, list_item_video_title, also keeps the old name.

The fix is to update the state inside the success branch only. I set videoPath to renamedFile's absolute path and fileName to its name, so the ".mp4" extension stays in the name. Then I refresh the title TextView. If renameTo fails, nothing changes, which is right because the old file is still there. I'll rewrite the comment to match the new behaviour. A test should rename a file, then check that the title and the path used by the next action point at the new file.